The search results code refreshes the list through cryptic calls like `resultsAdapter.f()` and `resultsRecycler.j0(0)`. Nobody reading it can tell that this redraws the list and returns it to the top. The refresh should read plainly and keep working the same way.

In SearchResultHandler, both branches update the fragment the same way. One branch prepares the returned sites with SiteUtils.prepare and the other uses an empty ArrayList. Each then hands the list to the listener, assigns it to resultsAdapter.sites, calls `resultsAdapter.f()`, and then calls `resultsRecycler.j0(0)`. From how they are used, these are almost certainly the adapter's full-data-changed notification and the recycler's scroll to position zero. I'm replacing them with `notifyDataSetChanged()` and `scrollToPosition(0)` so the intent is readable. I'm not restructuring the branches or merging the duplicate code, because that would mix a behaviour question into a readability change.

The same cryptic pair appears in SearchResultsFragment. InviteListener posts an unclear `DispatchRunnable(adapter, 5)` to the main thread, which a method reference to `notifyDataSetChanged` can replace. That also lets me drop its import. I still need to confirm that `f()` and `j0(0)` map exactly to these methods, so the calls don't drift into, say, an animated scroll. A test should check two things for both the empty and the non-empty result: the adapter is notified, and the list sits at position 0 afterwards.